The home screen's promotion banners are fetched live from the skin's slider address on every load. If that request fails, the banners empty out, and they don't follow the user's language. The banners should instead show the stored main promos for the current language. A refreshed slider file should be saved when it loads, and a failed refresh should leave the stored promos in place. The banners should update whenever the stored promos change.

Today LiveViewModel.loadPromo reads ConfigStore.initialConfiguration, picking androidHomePageSlider or else homePageSlider, and returns if neither exists. It then calls api.getHomePromo and posts either the parsed list or an empty list. So any failure wipes the banners, and nothing ties them to a language. I want the view model to reuse the promo pipeline: PromoHomeLoader stores the slider file again, and PromoLanguageResolver then emits the stored promos as they change. Building both myself here would duplicate wiring the DI already owns. Instead I need the PromotionBundle and the ConfigurationRepository. LiveViewModel is a plain AndroidViewModel, so I add a Hilt PromoEntryPoint, like the ones UserViewModel and PaymentViewModel2 use, and fetch it lazily with EntryPointAccessors.

AppComponentImpl has to implement that entry point. promotionBundle() comes from promoStoreProvider and configurationRepository() from configurationRepositoryProvider. I still need to check that both providers are wired in the component. Only Success results get posted, so errors keep the last list rather than clearing it. Cancelling promoJob also stops the collect, which takes over from the old ensureActive guard. A test should check three things: a failed slider load keeps the previously stored promos, a change in stored promos reaches promotions, and the entry point resolves from the application.